Across the activity classes (the post-office dialogue screen, cereals, Demonstratives, Colours and others), every view lookup is written as an explicit downcast, such as a TextView or Button cast around findViewById. These casts are redundant on current Android SDKs, and they clutter code that is already long and repetitive. Lint and the IDE flag them as redundant, and the warnings hide anything more important. I want these lookups cleaned up so they read plainly. Behaviour must not change: every label, speech button and tap toggle has to work exactly as it does today.

In atthepost, onCreate fetches each dialogue line as a final TextView: canihav, wheredoyouw, iwanttose, howmuchdos, twndhs, hereyouare and thanksd. Each is fetched with a cast on findViewById. Each line also has a matching speech Button fetched the same way, such as canihavspeech and wheredoyouwspeech. The TextView listeners compare getText() with an exact English literal and switch text. The Button listeners voice the text. None of that logic depends on the cast.

The casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T findViewById(int)), so Java infers T from the declared type of the variable. The cast adds nothing, and the IDE marks it redundant. That inference probably holds only if compileSdkVersion is API 26 or above, and that is where the generic signature first appears. I still need to confirm this in the build file before removing anything. AppCompatActivity's own findViewById is generic in the appcompat versions that go with that SDK, which I should check in the dependencies as well.

I could switch to view binding or data binding, and that would remove the lookups entirely. It would also touch the build configuration and every layout, and it would be a much larger change than a cleanup calls for. So I keep the calls and only drop the casts, one declaration at a time. Everything else stays as it is: the final modifiers the anonymous listeners rely on, the variable names, the comments, and the odd spacing in Colours and Demonstratives. That keeps the change purely mechanical and easy to review.

One edge case matters. With inference, a wrong view type no longer fails at a visible cast, but it fails in the same way. If an id pointed to the wrong widget type, a ClassCastException would still occur at the assignment, because the compiler inserts a checkcast. Runtime behaviour is therefore the same. A mismatch was already a crash before this change. A null result from a missing id behaves the same too: it fails at the first setOnClickListener call. Inference needs a declared type to work from, so the cast can only be dropped where the result is assigned to a typed local. Any findViewById result that is passed inline or chained directly would need its cast kept, or the surrounding code would need a look.

The same pattern appears in the other activities: the cereals labels and the cb button, the Demonstratives This/That/These/Those labels and speech buttons, and the long Colours block of labels and buttons. I will apply the same edit there and search the rest of the project for the remaining casts, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so the real check is that the project compiles at the configured SDK level. After that, a simple instrumented or manual pass should open each touched activity, tap every dialogue label and confirm it toggles between its texts, and tap each speech button to confirm it still speaks. A smoke test that launches each activity would catch a type mismatch at the assignment on startup. That is the one failure mode worth pinning down.